The view binding classes, such as the time picker dialog binding, implement a small local interface with an unclear name and find their children through an equally unclear helper, instead of the standard androidx ViewBinding contract. Because of this they cannot be used where a ViewBinding is expected. The upcoming travel time picker screen, for example, needs to drive the time picker dialog binding through the shared binding-based fragment base. The bindings should be ordinary ViewBinding implementations, and binding must behave exactly as it does now: every required view is found by its id, and a missing one still fails the bind.

Today the time picker dialog binding's bind method walks a fixed sequence of ids from Ids: divider, confirmButton, dialogTitle, headerLayout, tabLayout, backButton, cancelButton, closeButton, timePicker and separator. For each one it calls b_2.a(rootView, id), casts the result to the field type and leaves the missingId block if it gets null. The content field is the root itself, cast to FrameLayout. The class implements a_2, and its only visible role is to expose the root. Nothing outside this small local pair can treat the class as a general ViewBinding.

That is the actual problem. The new travel time fragment probably extends BaseBindingFragment<TimePickerDialogBinding>, and that base probably bounds its type parameter by androidx ViewBinding. In that case a binding that implements a_2 will not compile there. The same gap applies to CardItemBinding, OriginDestinationBinding and the other bindings. I'll move all of them together so there is one contract across the code.

One alternative the code suggests is to keep a_2 and make it extend ViewBinding, or to wrap bindings in an adapter. I'd rather not. Every binding's imports and header change either way, and keeping a parallel interface alive leaves two names for the same contract. I'll implement ViewBinding directly and swap each b_2.a call for ViewBindings.findChildViewById.

The field declarations, the casts and the null checks stay the same. Only the lookup call and the implemented interface change. The existing getRoot returning the FrameLayout root should satisfy ViewBinding's getRoot through a covariant return. Any "@Override // g3.a_2" markers, like the one in OriginDestinationBinding, become plain @Override.

Before switching, I need to confirm that b_2.a really behaves like findChildViewById. It should search the root's descendants for the id and return the match or null. If it did anything extra, such as skipping the root or searching differently, behaviour would shift quietly. I also need to check that the viewbinding library is on this module's classpath. After that, I'll search for remaining references to a_2 and b_2 before deciding whether they can go.

Some edge cases stay as they are. divider and separator are plain Views, so only their presence is checked and any view type is accepted under those ids. The casts remain unchecked, so a view of the wrong type under a known id still throws ClassCastException rather than being reported as a missing id. The root cast to FrameLayout is also unchanged.

A test should do four things. First, inflate the real layout, bind it, and check that every field is non-null and that getRoot returns the root. Second, remove one required id, such as timePicker, and check that bind still fails through the missing-id path. Third, check that TimePickerDialogBinding can be assigned to ViewBinding. Fourth, check that the travel time fragment compiles and binds against it.